The vote command handler in the plugin keeps a couple of throwaway local variables that only exist to hold an intermediate value. One holds the player's stored captcha code just before it is compared. Two hold the server's UDP reply, one raw and one trimmed. They make the long handler harder to read. I want this tidied so each value is held once, under one clear name. Behaviour must stay exactly the same: the same captcha check and the same reply strings mapping to the same player messages.

Right now, when a player types the vote command with one argument and already has an entry in capatchacode, the handler copies that entry into PASSrandom1. It then compares args[0] to it and requires CanVoteOrNot. Later, after the datagram reply arrives, it builds REPONSE from receivePacket.getData() and then REPONSE2 as the trimmed copy. Every branch (VALID, REFUSE, INVALID, ERROR, NOHOST, MAINTENANCE, and the fallback to ServerError) tests REPONSE2. The untrimmed REPONSE is never used for anything else, so it is dead weight.

I plan to call capatchacode.get(player) inline in the equality check and to trim the reply when I build it, keeping the single name REPONSE. I keep REPONSE rather than REPONSE2 because it's the more natural name. I could also rename everything or switch the if/else chain to a switch on the string, but that would be a wider edit than needed. The goal here is only to remove redundancy. The map lookup is repeated, but the old code already did the same get twice, once in the outer condition and once for the local, so the number of lookups is unchanged.

For edge cases, trim still runs on the whole buffer, so trailing NUL bytes and whitespace from the fixed-size receiveData array are still removed before comparing, just as before. args[0].equals(...) still runs with args[0] as the receiver, so a null map value behaves the same. A null value is also already excluded by the outer check. No other code refers to these locals. A test should confirm that each known reply string, including ones padded out by the buffer, still produces the same message, and that a wrong captcha code still does not trigger a vote.